The self-signed certificate for the local keystore is created with a validity period hard-coded as 12000 in two separate places in the certificate manager. The value is duplicated, and it is not tied to the SSL configuration that owns the rest of the certificate settings. Both generation paths should take their validity from that single shared setting in SSLManager, so they stay consistent and can be changed in one place.

There are two methods in CertificateManager that build a KeyTool for "arcgis.keystore" and call generateSelfSignedCertificate. One is the path that deletes and recreates the cert directory and writes the keystore password first. The other takes its dname from AGSIPUtil.getFQLocalHost(). Both pass the same arguments: alias "SelfSignedCertificate", "RSA", -1, "SHA256withRSA", the password twice, and a literal 12000 for validity. Because the number is repeated, the two paths could drift apart if one is edited and the other is missed. It also sits apart from SSLManager, which these methods already use for keytoolExePath.

I'm replacing both literals with SSLManager.SELF_SIGNED_CERTIFICATE_VALIDITY. Adding a private constant in this class would remove the duplication too, but the value belongs with the SSL settings, so it should live there. Nothing else in this file changes: the dname construction, the case-insensitive "error" scan of keytool output, and the AdminException path all stay as they are. I still need to check that the SSLManager constant exists, is an int, and equals 12000, so that behaviour doesn't shift. I should also check whether other callers use their own literal. A test should assert that both generation paths pass the shared constant to keytool and that the generated certificate's validity matches it.